The view classes type their render and resource-loading callbacks with the unclear names e_2 and f_2 from c.a.a.s.s and c.a.a.s.t. That makes the signatures hard to read and maintain. They should use the real libGDX PolygonSpriteBatch and ModelBatch types, consistently across every GameView and DebugView subclass.

ViewCharSelect overrides draw, drawInterpolated and loadResources. The render context is typed as e_2 and the loading parameter as f_2, both imported from unclear packages. Its draw forwards to screen.draw and its drawInterpolated forwards to screen.render. The same signatures appear in DebugSpeedController, DebugKeyLogger, ViewSpineTest, HtmlSupportView, FireTV_HelpView and other views. Because these are @Override methods, the abstract declarations in GameView and DebugView define the types. The base classes have to switch to PolygonSpriteBatch and ModelBatch together with every subclass. Otherwise the overrides stop compiling.

In this file I only replace the two imports and the three parameter types. The bodies stay as they are, including the split where interpolated drawing calls render. I still need to check that Screen.draw and Screen.render, and helpers such as Bitmap.drawBitmap, accept a PolygonSpriteBatch. A build of all views is the real check that no subclass still refers to e_2 or f_2.